Two resource-handling bugs need fixing in ContactTableHelper. If copying a file through the output stream fails partway, the file is never closed and its handle leaks. Calling closeInstance when the insert statement was never prepared throws a null pointer error instead of shutting down cleanly.

Right now the copy loop opens a FileOutputStream on filePath, reads from inputStream in 16 KiB chunks, writes each chunk, then flushes and closes. The close happens only on the normal path. If read, write or flush throws, the close is skipped and the descriptor stays open until finalization. I want to keep the copy logic as it is but put it inside a try whose finally closes fos. That way the stream is released on both success and failure, and any exception still propagates to the enclosing try. I considered try-with-resources, but an explicit finally keeps the shape of the surrounding code and avoids any language-level assumptions about the build, so I'm using the finally.

In closeInstance, the code checks that instance is non-null and then calls insertStatement.close() with no further check. If the statement was never prepared, or was already nulled, this throws. A null guard before the close fixes that, and insertStatement is still set to null afterwards either way.

Tests should cover two things. A read that fails mid-copy must still leave the stream closed. Calling closeInstance when insertStatement is null must not throw.